In SelectPhotosActivity, the local variable holding the cast Instagram album is named `mAlbum`. The `m` prefix belongs to member fields, so the name wrongly suggests a field. It should have a plain descriptive local name so the paging code reads clearly. Behavior must not change.

The paging code in SelectPhotosActivity casts `this.photoAlbum` to `InstagramAlbum?` and returns early if that gives null. It stores the result in a local called `mAlbum`, then calls `requestPhotos(maxId, ...)` on it with an `InstagramRequestPhotosListener`. The `m` prefix is the usual marker for member fields. On a local that sits right next to `this.photoAlbum`, it makes a reader think there is a second field holding the album. I am renaming it to `instagramAlbum`, which says what the cast produced and keeps it apart from the base-class `photoAlbum`. A plain `album` would lose the Instagram-specific type that the cast sets up.

This is a pure rename. The cast, the `?: return` guard and the listener callbacks that set `loadingPhotos` and `loadingPhotosFailed` stay exactly as they are. The variable is only used within this method, so nothing outside it needs to change. No test is needed beyond a normal build, and the existing paging behavior should run unchanged.